The permission flow on the main screen can trap the user. If a permission is permanently denied, the screen keeps re-requesting it and also shows the app settings dialog, and these fight each other. If the user grants the remaining permissions one at a time, the flow can stop before it ever asks for location. If both location permissions end up refused, the camera opens anyway. The user should always end up either with the camera open and the permissions it needs held, or clearly sent to app settings, never stuck in a loop.

The permission callbacks currently do the following. In onPermissionsDenied, the denied permissions are requested again right away under RC_CAMERA_AND_LOCATION. When somePermissionPermanentlyDenied is true, the AppSettingsDialog is shown as well. A permanently denied request is refused by the system without a prompt, which triggers onPermissionsDenied again, so the re-request and the settings dialog race and loop. onPermissionsGranted continues to checkLocationPermission only when perms.size() >= 2. But perms holds only the permissions granted in that round. A user who grants the last missing permission alone is left at a dead end even though all four are held. In the 1212 result handler, any refusal of fine location calls init(). The old comment assumes coarse is already held, but that is false when this request follows both location permissions being refused without a rationale.

My fix is to keep the current structure and tighten the conditions instead of rewriting the flow. In onPermissionsDenied, I'll issue the re-request only when no permission in perms is permanently denied. The existing settings-dialog branch then covers the permanent case by itself. In onPermissionsGranted, I'll add a second condition to the size check: also continue when EasyPermissions.hasPermissions reports that CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all held. The count check could be dropped completely, but I'd rather not change behaviour for the partial-grant case the comment already describes. In the 1212 handler, a refusal of fine location should call init() only if ACCESS_COARSE_LOCATION is still granted, checked with ContextCompat.checkSelfPermission. Otherwise it should call dialogshow(). The comments need to be updated to match.

Some edge cases still need a look. I need to check that checkLocationPermission really issues request 1212 in the "both refused without rationale" path. I also need to confirm that dialogshow() is the right settings prompt there. A mixed list, where one permission is permanently denied and another only denied, now skips the re-request for both. The settings dialog has to cover that case.

Tests should check four things. A permanently denied permission shows the settings dialog with no new request. Granting the final permission alone still reaches checkLocationPermission. A fine-location refusal with coarse held opens the camera. A refusal with coarse missing shows the dialog instead of calling init().